RecommendationInteractor still extends the old in-house base interactor and uses its attach/destroy hooks. Its RxJava calls and imports go through short names whose meaning is unclear, such as a_2, w_2, .r, .E0, .X and .C. The surrounding interactors are moving onto the RIBs Interactor lifecycle with standard RxJava names, and this one should follow. Behaviour must not change. Each order change should still emit Empty and then the recommendations. A failed request should still yield an empty Result without ending the stream. Recommendations that arrive before the menu should still be applied once it loads.

Right now the class extends BaseInteractor. It starts its two subscriptions in onAttach(view: BaseView?) and clears its disposable container in onDestroy with a call named d(). The menu subscription rebuilds menuItemsById from every category's items on each emission, so the last item with a duplicated id wins. It then replays pendingRecommendations if they are set. The order subscription emits RecommendationState.Empty and then flat-maps to orderRepository.recommend(order). The error branch emits an empty Result and switches to a never-completing single, so one failed request does not end the outer stream. The logic is fine. The problem is that it sits on a base class and on operator names (.r, .E0, .X, .C, .a, w_2.z()) that nobody can read without looking each one up.

I want to move the class onto com.uber.rib.core.Interactor, the same as the other interactors being migrated: NearbyVenuesPresenter, RedemptionInteractor and the logged-in root. This class has no view of its own, so the first type argument is EmptyPresenter. onAttach becomes didBecomeActive(Bundle?) and onDestroy becomes willResignActive. Both hooks keep their super calls. The container becomes an io.reactivex CompositeDisposable and is cleared with dispose(). I could keep a thin adapter over the old base class instead, but that would leave this file as the odd one out while its siblings drop the base class entirely.

For the operators I use the same mapping as the sibling files. .r becomes unsubscribeOn(schedulerProvider.ui()), .E0 becomes subscribe, .X becomes flatMapSingle, .C becomes onErrorResumeNext, .a becomes rxkotlin's addTo, and w_2.z() becomes Single.never(). The RedemptionInteractor migration turns .r(schedulerProvider.mainThread()) into unsubscribeOn(schedulerProvider.ui()), so I follow the same pattern here. I still want to check the SchedulerProvider in the scheduler package, and whether these listener callbacks really run on the thread the UI expects. The imports also need updating: MenuStream now comes from the menu package, SchedulerProvider from scheduler, and Single and CompositeDisposable from io.reactivex.

I need to preserve a few behaviours. The error path must keep the outer stream alive: a later order change should still emit Empty and request again. Recommendations that arrive before the first menu emission have to stay in pendingRecommendations until menuItemsById is set, and then be applied. Duplicate ids still resolve to the last item. The Dagger wiring and the builder for this interactor probably need a look, since the base class and the view type are changing.

A test should check the following. An order emission produces Empty and then the mapped recommendations. A failing recommend call produces Empty and then Result(emptyList()), and a following order is still processed. Recommendations emitted before the menu are delivered once the menu emits. willResignActive stops further listener callbacks.